The expand animation in AnimUtils opens the grid to the wrong height. The view is measured with layout-param constants in place of proper measure specs, so the computed target height is unreliable. Expanding should grow the grid by the amount the content actually needs.

Right now `expand` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param sentinels (-1 and -2), not MeasureSpec values. `measure` decodes them as packed mode-and-size ints, so the resulting `measuredHeight` is essentially garbage. The `targetHeight`, which is half the measured height according to the comment, then comes out wrong. What I actually want is for the view to be measured the way it will be laid out: constrained to the width it will have, with its height left free to be as tall as its content.

So I build real specs. For width I take the parent's width with EXACTLY, reading it through `(view.parent as? View)?.width`. For height I pass 0 with UNSPECIFIED. If the parent isn't a View, or hasn't been laid out yet, the width falls back to 0. That gives a bad measurement in that case, so it's probably worth checking that `expand` is only called after layout. I don't use the view's own width, because a collapsed view may not have a meaningful width yet. The halving and the rest of the animation stay as they are. A test should check that `targetHeight` equals half the content height measured at the parent's width.